The named arguments that call sites pass to the shared logger and to the analytics types are inconsistent. The same idea goes by different names in different places: one file calls the emitting component `tag`, another calls it something else, and the same holds for the partner identifier and the extra payload. The tracking-data fields also do not match the Adobe terminology used elsewhere. We are settling on one vocabulary for logging, `TrackingData` and `ScreenViewedAnalyticsAction`. The Judo integration needs to build against it, and its logs and screen-view analytics must carry exactly the same information as before.

Today the Judo provider talks to three shared APIs. The first is LogStash, for the deeplink failure and for the Rover analytics listener logs on button taps and screen views. The second is TrackingData, which it builds from the experience and screen names. The third is ScreenViewedAnalyticsAction, which it dispatches on the main store. Every one of those calls uses named arguments: tag, partnerId and properties for the logger; channel and customPageName for tracking data; and componentActioned, pageName, shouldTrack and trackingData for the screen-view action.

The need comes from the shared side, where these names are being unified. The Rover analytics provider shows the drift plainly: its LogStash.v calls pass caller, tag, action, partnerTag and data, while this file passes tag, event, partnerId and properties. The target vocabulary is function, service, event, contextTag and extraData. For tracking data it is siteSection and pageDetail in place of channel and customPageName. For the action it is component, name and adobeTrackingData. Because every call here relies on named arguments, each one has to be renamed or the module will not compile.

The fix is purely mechanical. Wherever this file passes tag I pass service, with the same string. partnerId becomes contextTag with partnerTagIdentifier, and properties becomes extraData with the same mapped map. The event and message arguments stay as they are. I considered leaving the old names in place behind deprecated overloads on LogStash, but that would preserve exactly the inconsistency we are trying to remove. The call count in this file is small, so renaming at the call sites is cleaner.

The screen-view action needs one judgement call. Both dispatches pass shouldTrack = true today. The new form of ScreenViewedAnalyticsAction no longer takes that argument here, probably because tracking is the default or because the flag has gone entirely. I still need to confirm in the action's definition that omitting it really means "track". If it defaults to false, Judo screen views would silently stop reaching analytics, and that is the one behavioural risk in this change. I also keep the existing attribution as it is. The embedded path passes the caller's component, while the listener path passes mJudoComponent, which may still be null if no launch method has run yet. Apart from dropping shouldTrack, only the parameter names change.

The values inside TrackingData stay the same. siteName still comes from UserProvider.adobeSiteName. The section is still "judo-rover". The page name and page detail still fall back to "experience" and "screen" when the event leaves them null. The deeplink failure log keeps its "Judo" value, now passed as service.

Beyond this file, every other LogStash, TrackingData and ScreenViewedAnalyticsAction caller needs the same renames, including the Rover analytics provider. Any downstream mapping that reads these fields, such as the Adobe serializer or the log formatter, needs a look to make sure it emits the same keys as before. A test should dispatch a Judo screen-viewed event and assert that the resulting action carries the expected component and name. It should also check the tracking data's siteSection "judo-rover" and the pageDetail fallback, and confirm the action is actually tracked. For the listener logs, a test should assert that service, contextTag and extraData arrive with the partner identifier and the mapped properties.